The layout builders in LayoutStyleFactory wrap almost every cell coordinate and size in an (int) cast, even though the values involved are already integers. A comment near the first builder admits the casts change nothing. They make the grid arithmetic harder to read and hint at a float-to-int conversion that never happens, which misleads anyone checking how the cells line up. I want this noise gone across all the builders, and the comment that excuses it gone too. Every cell's top, left, width and height must stay exactly as it is now.

Each builder in LayoutStyleFactory loops over its cells, creates a LocalStyleImg, and sets top, left, width and height from target_width, target_height, gap and top. Nearly every top gets an (int) cast, whether it is the bare top or an expression like ((target_height - gap * 2) / 3) * 2 + gap * 2 + top. Many widths, heights and some lefts get one too, such as (int) (((target_width - gap) / 3) * 2). The comment in the five-cell style 0 branch says outright that these casts act on values that are already int and change nothing. So they are pure clutter, applied unevenly: some expressions carry them and identical ones a few lines away do not.

The casts hurt because the layout depends on integer truncation at specific points. The comments spell this out: w = 1001 gives 991 / 2 = 495, and two-thirds sizes divide first and then multiply, giving 263 * 2 = 526 rather than 527. A reader trying to check those claims sees a cast and may think a floating value is being floored at that step. In fact the truncation comes from integer division inside the parentheses. Dropping the casts makes the real rounding points the only ones visible.

My plan is to strip every such cast and leave the arithmetic untouched, parentheses included where they show the order of operations. I also remove the comment that excuses the casts, since it would describe nothing. I am not folding the repeated expressions into shared locals or helpers, even though the same sub-expressions recur constantly. That would be a bigger restructuring with more room for a slip, and the goal here is a change that plainly does not alter behaviour. The truncation comments stay as they are, because the numbers they quote still hold.

One spot needs care. In the four-cell style 3 branch, i == 1 has (int) ((target_width - gap) / 3) * 2 + gap. There the cast binds only to the parenthesized quotient, not to the whole sum. Since that quotient is already an int, removing the cast gives ((target_width - gap) / 3) * 2 + gap with the same value. Cases like (int) (top) and (int) (((target_height - gap) / 3)) simply become top and ((target_height - gap) / 3). I have to confirm the field types: if top or any LocalStyleImg field turned out to be long or floating, removing a cast would either fail to compile or change the value. The comment claims they are all int, and I should still check the declarations and the method parameters before relying on that. Removing a cast can never add an overflow that was not already there, because each cast only ever ran after the arithmetic inside its parentheses finished.

Nothing outside this file should need to change. The public shape of the builders stays the same and so do the values they produce. Callers probably see no difference at all, though I would still search for anything that reflects over these classes or compares source text. That seems unlikely.

A test should pin exact cell rectangles for every style of every cell count, at sizes that exercise truncation. The comments suggest good cases. From 780 / 3 at h = 800, the gap is probably 10. That gives h = 800 with third-rows at top, top + 270 and top + 540; w = 800 with a two-thirds width of 526 and a narrow column from 536 to 799; and w = 1001 with half cells of 495. A non-zero top is also worth testing, so the offset is shown to still add to every row. Ideally these expectations are recorded against the current code first, so the same test passes unchanged afterwards.